When a voice room comes back from the background, its mic seats can be stale, because the set of people on mic may have changed while it was paused. The controller should be able to redraw the current room's seats in full after a pause.

RoomController is a singleton object. Its updateMics(activity, isChangeMic) only acts when it is handed a BaseLiveVoiceRoom, and it ignores any subclass other than LiveVoiceRoomActivity. Nothing in the controller knows which room is on screen. So code that only knows "we just came back from a pause" has no room to pass in. I want the controller to remember the room that resumed last and to offer a call that redraws that room's mics with isChangeMic set to true. A pause can hide mic changes, so a full redraw is right rather than an incremental one.

Because the controller is a process-wide object, a strong reference would leak the activity after it is destroyed. I hold it in a WeakReference instead. If the room is gone or was never bound, the refresh simply does nothing. The room activities probably need to call bindActivity from onResume, and whoever handles the resume event calls refreshAfterPause; both call sites still need a look. A test should check that refreshAfterPause calls updateMics with isChangeMic true for the bound room, and that it is harmless when the room was never bound or has been collected.